Topic cards show their picture as a rounded square, but for a picture that is taller than it is wide, the square crop is sized from the picture's height. That makes it wider than the picture itself, so the crop is not taken from inside the image. A tall picture should yield a square taken entirely from within it, sized by its shorter side.

In RoundedCornersTransform, the branch for a square output sets both finalWidth and finalHeight to sourceHeight. That is fine for wide or square sources. For a tall source, though, sourceHeight is larger than sourceWidth, so the requested square reaches past the bitmap's width. The non-square branch already derives its size from the source's proportions. Only the square case assumes the height is the limiting side. The fix is to take the side as Math.min(sourceWidth, sourceHeight) and use it for both dimensions. Then wide and square sources behave as before, and tall ones are cropped inside the picture. I'll update the comment to match. The radius scaling that follows is probably based on the final size, so a smaller side should carry through it without further edits. That still needs a quick look.

The test should pin down the tall case. I'll build a 40×100 ARGB_8888 bitmap, wrap it with BitmapResource.obtain using Glide's bitmap pool, and run it through the transform with an 80×80 target and a radius of 10. The result should be 40×40, a square whose side equals the shorter source side. It sits in FindTopicAndReportJobTest alongside the other topic behaviour. That needs the Context, Bitmap, Glide, BitmapResource and RoundedCornersTransform imports.